Some local names in the instant-feedback controller don't say what they hold. In the bad-with-action path, the injected prompt is called `originalText` and the single action option list is called `updated`. The error-rewrite lambda also uses a long named parameter. This is a naming cleanup: make these names describe their contents so the flow reads clearly. Behaviour must not change at all.

In the bad-with-action handler, `originalText` is really an IncomingChatElement built from `optionAction.actionPrompt` in NanoBot scope. So it is the prompt being injected, not any original text, and `promptElement` fits better. `updated` is a freshly built list holding one StatementOption. Its text comes from `actionOption`, or is empty when that is missing, and its value is "feedback_state". Nothing is updated there, so `actionOptions` is the better name. In the feedback-error path, the `also` lambda names its parameter `nRError` just to move errorCode into reason and set errorCode to "feedback_error". The implicit `it` reads more cleanly in a one-liner, and nothing in that lambda shadows `it`.

This is purely renaming local identifiers, so I'll keep every call, argument order and comment as it is. The null-assertion on actionPrompt and the `?.let` that assigns lastOptions stay too. Other files get similar spelling and clarity renames, but those are separate and need no changes here. No new test is needed. Existing tests covering onBadWithAction should still show the prompt injected, then the single option. Tests of the error path should still show reason taking the old code and errorCode becoming "feedback_error".